When a restaurant owner adds a table and types a capacity that is not a whole number (for example text, a decimal, or a number too large for an int), the app crashes. The input should be refused with a clear message instead, so the add-table popup stays usable.

Today addTable in RestaurantHome only checks that the number and capacity fields are not empty. In the else branch it calls Integer.parseInt on the capacity text right inside the insertRestaurantTable call. Any non-integer input throws NumberFormatException, and nothing catches it, so the fragment crashes. The comment above the check even says a non-integer capacity throws on parse. A capacity of 0 is accepted, and I am leaving that as it is.

I'll parse the capacity into a local before the insert and wrap only that parse in a try/catch. On failure I show a toast asking for a valid capacity and return early. That way the popup is not dismissed, no table is inserted and the tab is not refreshed, so the user can fix the value. Catching NumberFormatException covers overflow as well as non-numeric text. I also update the comment to say the value is rejected rather than thrown. A test should confirm that bad input gives the toast and no insert, and that valid input still inserts, dismisses the popup and refreshes tab 1.